Common log events report the wrong values in two fields. The software version field carries the device ID, and the channel field carries the user ID. Analytics therefore cannot group events by app version or distribution channel. Both fields should report what their names describe.

The constructor of EmCommonLogEventInfo fills soft_version from LogEventDispatcher.deviceId and channelName from LogEventDispatcher.userId. Both look like mix-ups with neighbouring static fields. Each event therefore sends a device identifier as the version and a user identifier as the channel. I want soft_version to come from the app's own version name through the existing VersionUtil.getVersionName(). I want channelName to come from PhoneInfoHelper.getAppChannel(), which already supplies product_name. Reusing these helpers keeps one source of truth and avoids reading the package manager here again. Since no other file needs to change, I only add an import.

One edge case: getAppChannel() is now called twice per event. I should check that it is cheap and returns the same value each time. I also need to check what getVersionName() returns when lookup fails, probably null or an empty string. A test should build an event and assert that soft_version equals the installed version name and that channelName equals product_name.